The contact/conversation view model no longer builds against the use cases it calls. The parameter objects for fetching the conversation list, creating a simple share conversation, adding a conversation and sharing documents now use different argument names, and the signup company lookup can return nothing. The view model still passes the old names, relies on argument order in places, and treats the signup company id as always present. Please bring it in line so the module compiles again. Every screen that lists, creates or shares into conversations should keep behaving as it does now.

Today the view model talks to several use cases through their `Params` classes. `hasExistingConversations` and the two list-loading methods build `FetchConversationListUseCase.Params` with `conversationTypes`, and all but the shared-space load also pass `participants`. The simple share path passes `participantInviteInfo`, `message`, `documentDTOs` and `conversationTitle`. `createdSharedSpace` names only `conversationType` and passes title, participants and message by position. The document-sharing loop uses `convId` and `docIds` and passes `identifier` by position. `signupCompanyId` is declared as a non-null `String` behind `lazy`.

The `Params` classes now declare other names: `presentation` and `participantIds`; `participantInviteInfos`, `invitationMessage`, `documents` and `title`; `type`, `name`, `participantInviteInfos` and `invitationMessage`; and `conversationId`, `documentIds`, `identifier` and `message`. `fetchSignupCompanyUseCase.fetch()` probably returns a nullable `String` now, so the non-null declaration no longer type-checks. Related view models get the same kind of widening. `CommunicationListViewModel` and `CompanyDetailViewModel` accept a nullable `companySettingId`, and the company detail presenter calls `rejectInvite` with the view model's own parameter names. So this work is about aligning call sites, not changing behaviour.

I could restore the build with the smallest rename at each call site and leave the positional arguments alone. I won't. A positional argument after a named one only works while it sits in the matching slot. If the declaration order of `AddConversationUseCase.Params` or `ShareDocumentsUseCase.Params` shifts, a positional `String` could land in the wrong `String` field without any compile error. So I'll name every argument in those two calls. That makes the mapping explicit: title to `name`, participants to `participantInviteInfos`, message to `invitationMessage`.

On `signupCompanyId`, making it `String?` is the honest type. Two things follow. `lazy` caches whatever the first call returns, null included, so a null result is never refetched for the lifetime of the model. That matches the existing comment about caching once, but it is worth keeping in mind. Any caller that reads `signupCompanyId` and expects a plain `String` will now fail to compile or needs an explicit null branch. Those callers still need a look so a missing company is handled deliberately instead of with `!!`. The values passed through, such as `getParticipantsForFutureConv()`, `currentSortCriteria` and the mapped `toDTO()` documents, stay as they are.

A test should pin the mapping rather than just compilation. `hasExistingConversations` and the conversation list load pass `CONVERSATION` together with the future participants. The shared-space load passes `DORBENOR_SPACE` with the current sort criteria. `createdSharedSpace` puts the title, participants and message into the right fields. Sharing into several conversations issues one call per conversation id, with the same document ids, identifier and message. Another test should check that `signupCompanyId` can be null without a crash.